The text tool panel's key behaviours have no test coverage. These are: reopening the panel on a selected text layer shows its text and edits that layer in place, clearing the text to whitespace removes the layer, and committing text with no font configured fails with a clear "fontList is empty" error. These rules should be pinned by tests so that regressions in the panel get caught.

The existing tests in EditorTextStickerPanelsTest already cover creating a text layer. The new layer gets centred alignment and is selected as the active layer. What nobody checks is what happens on the second visit. I want a test that adds a FontAsset to AssetConfig and a matching FontItem to UiConfigText's fontList, types "Squat", and leaves. Then it reopens the panel and expects the EditText to show "Squat" again. Typing "Front squat" must keep the same single TextLayerSettings in LayerListSettings, compared by equals through the list equality, with its textStyle text updated. No second layer should appear. Then whitespace-only input ("   ") must empty the layer list. That covers the blank case, not the empty one, and tests the trimming rule rather than only the literal empty string.

The second rule is the missing-font path. With no font registered, leaving the panel after typing "Bench" probably throws while picking a default font. I wrap leave(false) in runCatching and assert that the message contains "fontList is empty". I check the message instead of an exception type, so a change in type doesn't break the test while the meaningful text still does. Passing error.toString() as the assertion message makes a failure readable. The production code should need no changes if these rules already hold, but I still need to confirm that the thrown message really contains that text.